The language list adapter, like several list screens, looks up its child views with a helper from an unrelated analytics package, `com.facebook.appevents.h_2.H`. The intent of that name is unclear, and it ties our layout code to a third-party SDK internal. View binding should go through the standard AndroidX view-lookup API, with the same required-view checks and missing-view reporting as today.

In the row view holder creation, the adapter inflates the item layout, then checks five required children in turn: flag image, check image, a LinearLayout, the container RelativeLayout, and the title text. It records each id in `missingId` before looking it up, so the first one missing is reported. Every lookup goes through `h_2.H(id, view)`. It behaves like a find-child-by-id, but it lives in a Facebook SDK package. That name could change or disappear with an SDK update. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is what generated bindings use. Note the argument order is swapped: view first, then id.

I'm keeping the nested null checks, the casts, the `missingId` bookkeeping and the root cast to RelativeLayout exactly as they are. That way, behaviour on a missing view or a wrong root type doesn't move. Here I use the fully qualified name. The activities import `ViewBindings` instead, and those are being converted the same way. Other callers of `h_2.H` probably exist and still need a sweep. The project also needs the viewbinding dependency on its classpath. A test should inflate the row and confirm all views bind. With a layout missing one id, it should confirm the exception names that first missing id.